The no-shipping-method dialog in checkout no longer compiles against the current shared libraries. The base dialog class has renamed its layout and view-setup hooks. The bullet-text helper it used to render the ineligible reason has also been replaced. The dialog should build again and keep its behavior: same layout, same title/subtitle handling, and each row's reason still shown as bullet text with bullets separated by a newline.

NoShippingMethodDialog extends BaseDialog and overrides getLayoutId to return the layout resource 2131558629, and initView to read the "data" argument and fill the title, subtitle and list. BaseDialog now exposes these hooks as getContentViewResId and onCreateView. With the old names, the @Override annotations fail, and the dialog would never get its layout or its setup. I rename both overrides and leave their bodies as they are. The null-tolerant path stays intact: missing arguments still give null text and an empty list.

In the row binding, the reason goes into tv_tips through TextBulletUtils.setBulletList$default. That call relied on Kotlin default arguments, with the mask 6 probably meaning the two color parameters were left at their defaults. The replacement, TextBulletUtilsKt.setTextBullet, takes explicit arguments, so I have to choose the colors myself. To keep the text looking as the layout styles it, I pass contentTextView.getCurrentTextColor() as the text color. For the second color I pass Color.BLACK, which needs the android.graphics.Color import. I should still check that this matches what the old default produced. The single ineligibleReason stays wrapped in a one-element list with "\n" as the separator. Other call sites in the project are moving off the old utility names too, so I should grep for any remaining references. A UI test should confirm that the dialog inflates its layout and that a row shows the reason text in the TextView's own color.